The package detail screen's "call us" button and cart price strip still send their analytics through our old in-house wrapper: a custom params holder, a static tracker holder and an events helper. We are moving event tracking onto MoEngage, with Firebase called through its normal public logging method. Both clicks should keep sending the same event names ("rcl_call_us_click", "rcl_cart_strip_price_click") with the same screen_name and screen_class values. If no tracking instance is ready, the click should still work and simply skip the MoEngage report. The aim is consistent data across dashboards after the migration.

Today both click branches in PackageDetailClickListener do the same two things. They log to Firebase, in the first branch through the j_2.p helper and in the second through the short call firebaseAnalytics2.a(eventBundle, name), which takes the bundle first. They then build an AnalyticsParams, read AnalyticsHolder.tracker, and, if it is non-null, hand everything to j_2.r together with AnalyticsEvents.INSTANCE. The sibling listeners (ClickHandler, BookingActionClickListener, HomeClickListener2) follow the same pattern, so this file should move in step with them.

The need is to retire the wrapper types and talk to the MoEngage SDK directly. I will use Properties for attributes, SdkInstance for the instance, SdkInstanceManager.INSTANCE.getDefaultInstance() to find it, and CoreInstanceProvider.INSTANCE as the first argument to j_2.r. Keeping the existing j_2.r call shape and only changing the types it receives is less disruptive than inlining tracking calls in every listener. The other listeners are being converted the same way, so all of them stay uniform. For Firebase I will switch to logEvent(name, bundle), so the argument order reads naturally and matches the other listeners.

The main risk is key/value order. The old calls read put("rcl_package_detail_view", "screen_name") and put("PackageDetailFragment", "screen_class"), with the value first. Properties.addAttribute takes the key first. So I have to write addAttribute("screen_name", "rcl_package_detail_view") and addAttribute("screen_class", "PackageDetailFragment"), or the dashboards will get attributes named after the values. The null check on the instance stays. getDefaultInstance() can return null before the SDK is initialised, and then the MoEngage report is skipped quietly, just as it was when the holder was null, while the Firebase event still fires.

Other code has to agree with these types. j_2.p now has to return Properties instead of AnalyticsParams. j_2.r has to accept CoreInstanceProvider, SdkInstance, Context, String and Properties. I still need to check the helper's signatures and whatever else calls them. Once every listener is migrated, the old AnalyticsEvents, AnalyticsHolder, AnalyticsTracker and AnalyticsParams classes probably have no users left. Their removal and the ClickHandler import switch to app.util.AppUtils belong to the same sweep.

A test should click each of the two controls and assert three things. Firebase receives the exact event name with a bundle whose screen_name is "rcl_package_detail_view". The MoEngage path gets the same event name with attributes keyed screen_name and, for the cart strip, screen_class set to "PackageDetailFragment". When the default SdkInstance is null, no MoEngage call happens and the click still completes without error.